Calls that store settings through AppSettings.putValueInMode cast their String arguments to Object first, for example in CustomPreference and in several settings screens. The casts are clutter, so the calls should pass the values directly while storing exactly what they store today.

Today CustomPreference stores "CUSTOM:" plus the value for types 1 to 3, and String.valueOf(summaryId) for type 4, in summary mode. Each value is cast to Object before it goes into putValueInMode. The same pattern appears in the other settings activities, in FtpPreference, in InitSettingActivity's "initSetting" writes in persist mode, and in AppSettings.putString. The parameter is probably declared as Object, so a String widens on its own and the cast does nothing. I want to remove it everywhere at once so the call sites stay consistent.

The risk is overload resolution. If AppSettings has, or later gains, a putValueInMode that takes a String, removing the cast would quietly send these calls to it. So I still need to check AppSettings for overloads before I call this a pure cleanup. Nothing else in CustomPreference changes: the persistString call, the type checks and the setSummary calls stay as they are. A test should confirm that after a change the summary store holds the same strings as before: "CUSTOM:" plus the text for types 1 to 3, and the string form of R.string.not_set or R.string.password_set for type 4, chosen by whether the value is empty.